In the surrender refund test, the step that waits for the payment tab to be shown again passes too early. The amount field keeps its old text, so the wait succeeds before the detail has reloaded. The test should wait for the reloaded payment before tapping agree.

Right now the wait named "the payment shown again" only checks that et_amount on the first tab equals refund.refundAmount. When the page gets its new view, that EditText keeps its text, so the condition can already be true before the detail has come back. The test then goes on to products(detail) and taps tv_agree against a screen that is probably still loading. I'll also require tv_date to contain "-". The date only arrives with the detail, so a dash in it is a signal that the reload has really landed. I'm keeping the amount check and adding the date check to it with an AND. A short comment will explain why the amount alone isn't enough.

Separately, AppTest now re-arms ButterKnife's click guard before each test. That covers a different way the test can fail: a screen left behind by an earlier test could leave the guard off, so later taps would do nothing. This test needs that too, because it taps tv_agree and then waits for the detail to finish.